The list screens use two vocabularies for the same pull-to-refresh view and list helpers. Fragments call footer and header toggles one way and activities another way, for example "disable footer refresh" in one place and "disable pull up" in another. The shared field, the setup hook, the load-more hook, the loading dismissal and the list reload helper also have names that differ from their base-class counterparts. This makes the code hard to read and easy to misuse. The goal is one consistent set of names across the base classes, the refresh view and every screen that uses them. Each screen should behave exactly as it does today.

In this sale fragment, onViewCreated looks up the PullToRefreshView into the inherited pullToRefreshView field and then calls the overridden initPullToRefresh before showing loading. That hook disables the footer and gives it a listener that only completes the footer refresh. It enables the header, and a header pull calls refresh(). stopRefreshing ends the header state when the view exists, and the retry callback reloads the expandable list through reloadExpandableList. The problem is naming, not behaviour. This fragment and the well-online fragment use disableFooterRefresh and enableHeaderRefresh. The activities use disablePullUp, enablePullDown and disablePullDown on the same view class. Base-class names such as initPullToRefresh, onLoadMore, hideLoading and listAdapter also differ from the rest of the code.

I could keep the old methods as thin aliases next to new ones, but that leaves two names for each operation, which is the very thing to remove. Instead I rename everything at once: the field becomes refreshView, the hook becomes initRefresh, the toggles become disableFooter, enableHeader and disableHeader, and the reload helper becomes reloadList. Every subclass then has to move in the same step. The @Override on initRefresh helps here, because any subclass I miss fails to compile instead of silently keeping a dead hook. The layout ids such as pull_refresh_view_home_pro_goods stay as they are, and so does the null check in stopRefreshing. I still need to check the other base-class users that I am not editing directly for leftover old names, and comments that mention the old names, like the one in GoodsCommentListAct.

Testing should confirm that nothing changes at runtime. On this fragment, a header pull still triggers refresh(), a footer pull only ends the footer state, and retry still reloads the expandable list. The banner list activity should still ignore both gestures. A clean build of the whole project is the main check that no caller was missed.